In the device history screen, the third date-range option, the one that lets the user pick their own start and end dates and times, sits in a field called `customerRadio`. The name reads as if it had to do with customers, not with a custom range. That misleads anyone reading the click handling beside `todayRadio` and `yesterdayRadio`. The field should be named for what it is, a custom-range option, and the screen's behaviour should not change at all. The same clean-up of misleading local names is happening in other screens.

The activity holds three radio buttons. `todayRadio` and `yesterdayRadio` fill in fixed ranges and disable the date and time editors. The third, `customerRadio`, is bound to `R.id.radioButton_customer`. When it is clicked it clears the other two, checks itself, and enables `startDateEdit`, `startTimeEdit` and the matching editors, keeping whatever range is already there. So it is a "custom range" option, and "customer" is simply the wrong word. I'm renaming the field to `customRadio` everywhere it appears: the declaration, the `findViewById` binding, the listener registration, the `setChecked(false)` calls in the today and yesterday branches, and the `view ==` comparison with its own `setChecked(true)`.

I'm leaving the layout id `radioButton_customer` as it is. Renaming it would mean editing the layout XML and possibly other code that refers to it, and that widens a purely cosmetic change into a resource change. The Java field name is what readers of this class trip over. The id can be cleaned up separately if wanted. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'll search the class for any remaining `customerRadio` so the build doesn't break on a leftover use.

Behaviour must stay identical. The `onClick` dispatch still compares the clicked view against the same three button instances, and each branch sets the same checked states and enabled flags. A test worth having clicks the custom option and asserts that it becomes checked, that today and yesterday are unchecked, that the four editors become enabled, and that the previously shown start and end text is unchanged. Clicking today or yesterday afterwards should uncheck the custom option again.